The start run under Robolectric only brings up the Login screen against a dead address, with no location permission, no location fix and no backend behind it. So it does not show the app as it really starts, and nothing checks that signing in works. The start should run against the local stub server, with the host supplying permission and a location, so the screen is realistic and sign-in can be exercised.

Right now Start points AppHost at a port nothing listens on and builds Login directly with Robolectric.buildActivity. Login never gets the fine-location permission or a location fix, and any request it makes fails. The printed texts and target/start.png show the screen, but in a state no real device would reach. I want Start to start the StockServer from stubs/server, point the app's base URLs at server.baseUrl(), and print that URL. It should also do what the host normally does: grant ACCESS_FINE_LOCATION before launch, then deliver a network fix whose address the geocoder can resolve.

I'm putting that host work in AppHost as startLogin and fixLocation rather than inline in Start, because a new LoginTest needs the same setup. Robolectric gives each new Geocoder an empty result, and Login makes a fresh one per fix. So I shadow Geocoder with a resetter and register it in robolectric.properties. The tests pin down several things: a successful sign-in whose bearer token the server accepts on Tank, a refusal toast for a wrong password, and the missing-field, missing-location and no-network toasts. A second press after a refusal needs care, because an AsyncTask can be executed only once and a second press currently throws. Login has to create a new CallAPI on every press. Start stops the server at the end.